On the transaction order details screen, each reward's price line is garbled. It prints the raw points, then the currency symbol and the points a second time, so money is never shown. Each line should read as points followed by any money, such as "300 pts" or "100 pts 4.5 €". The screen should also clearly show where the order was delivered.

In `TransactionOrderDetailsScreen`, the `rewardPricePlans` label joins three things: the raw `pricePlan?.points` interpolated as-is, `defaultCurrencySymbol`, and the points again formatted with the currency as suffix. The plan's money is never read. `TransactionPricePlan` also has its types backwards: `points` is a `Double` and `money` is a `Long`. Points should be whole numbers and money fractional.

I'll swap the fields so `money` is a `Double?` and `points` is a `Long?`, and fix the KDoc to match. Swapping the field order changes the positional constructor, so any caller that builds a plan positionally needs a look. The label becomes the points, formatted with `acceptZeros = true` and the `pointsSmall` string as suffix, then a space, then the money with the currency symbol, all trimmed. Trimming covers the points-only case, where the money part is probably empty when it is zero. In the existing `BpTransactionTest` order-details case I'll assert "300 pts" and the full delivery address string. Whether the screen already renders that address still needs checking.